When the user swipes between pages in the contract detail screen, the host activity's bottom buttons do not follow the page being shown. The activity needs to learn which page is selected so that it can switch its bottom buttons to match.

ContractDetailFragment extends BaseViewpagerFragment and offers a newInstance factory. Nothing reports page changes upward, so the activity hosting it cannot tell which tab is visible, and its bottom buttons stay as they were. The fragment owns mViewPager, so it is the natural place to listen. I'll hook in at viewDidCreated, calling super first so the base class has the pager ready, and attach a SimpleOnPageChangeListener that forwards onPageSelected.

Rather than cast the activity to one concrete class, I'll declare a small callback interface nested in the fragment and use a safe cast. That way the fragment still works in any host that doesn't implement it. A detail: onPageSelected does not fire for the initial page, so the activity probably has to set its buttons for page 0 itself, which is worth checking. A test should confirm that swiping calls the activity with the right position, and that a host without the interface doesn't crash.